The favorite-click listener and its neighbours still call the old AppUtils helper class, and they post bus events through the unclear ViewUtils2.postEvent/h41.b() indirection. Those helpers are being retired in favour of MixerBoxUtils, so this code should use MixerBoxUtils for unsubscribing, toasts and trace events. It should post event 22 straight to the default EventBus. The behaviour should stay the same: same toast, same event id, same trace name. The point is to keep these listeners compiling and readable as the old helpers go away.

Today FavoriteClickListener handles an unlike in one of two ways. For a logged-in user it calls AppUtils.unsubscribePlaylist. Otherwise it removes the song locally, toasts R.string.unliked through AppUtils.showToastMessage, and posts event 22 with ViewUtils2.postEvent(22, h41.b()). Afterwards it always sends a "FavoriteClickOutsidePlaylist" trace through AppUtils. The utility calls belong in MixerBoxUtils now. The event post goes through a wrapper and a bus getter whose purpose is unclear. Sibling classes already call EventBus.getDefault().post(new BusEvent(n)) directly, for example the SongFragmentTask path that posts 22. So I'm replacing the wrapper with that direct call and importing org.greenrobot.eventbus.EventBus, rather than keeping a helper that only hides the bus.

The same swap is needed in DispatchClickListener, SongFragmentTask, PlaylistDeleteAction and ResultRunnable. ResultRunnable also moves from loadHomePage to MixerBoxUtils.loadMyPage. The rest of the project probably needs checking for leftover AppUtils or ViewUtils2.postEvent callers. I need to confirm that h41.b() really returned the default bus, or the subscribers might change. The edge case I'm keeping as is: the null-database-helper check still throws before removeFromSelection runs. A test should pin down that the not-logged-in path posts exactly one BusEvent with id 22 after the toast. It should also check that the logged-in path posts nothing and calls unsubscribePlaylist with songId.